The sub-flow length rule only measures the last sub-flow in each file. A long sub-flow earlier in the file goes unreported whenever a shorter one comes after it. A file that fails to parse is logged but not skipped. The issue it raises also passes MINOR where the other rules pass OPEN. Each file should be judged by its longest sub-flow, unparseable files should be skipped, and the issue should carry the same status as the other rules.

Right now FlowLengthOfSubFlowCheck sets subFlowsLength for each sub-flow it visits: the child node count minus the whitespace text nodes. Only the last value survives to the comparison with subFLowsFixedLength, so a file is judged by whichever sub-flow happens to come last. I'll keep a separate running maximum, longestSubFlowLength, updated with Math.max after each sub-flow is measured, and compare that against the limit. That way the per-sub-flow counting logic stays as it is. The comparison stays strictly greater. A file with no sub-flows keeps 0 and raises nothing. When document parsing fails, the catch block only logs. I'll return there so nothing runs against a failed parse.

The final createIssue argument changes from MINOR to OPEN. That matches ContentLengthCheck, which gets the same max-tracking treatment, and the other rules being aligned alongside. A test should have two sub-flows, the first over the limit and the last under it, and expect exactly one issue with status OPEN. It should also check that a sub-flow exactly at the limit produces no issue.